The music-tab play callbacks use unclear type names such as k_2 for the navigation controller. They also call playMusic with argument names that disagree from one caller to the next (musicSelect/musics, songs, connectState). The goal is clear, consistent types and parameter names so the callers compile and read uniformly.

MusicOfRemotePlay currently stores its navController as k_2, imported from z4. This unclear type is really the navigation host controller. Its invoke() forwards to playMusic with the named arguments musicSelect = null and musics = musicsDelegate.value. Other callers in the music tab name the same parameters differently: song/songs in two places, connectState in two others. The shared call can only line up if every caller agrees on a single signature. I am settling on song, listSong and viewStateConnect, typing the controller as NavHostController. I keep the positional order and the null for "no song picked" as they are, so play-all behaviour does not change.

This is not a local rename. The playMusic declaration probably needs to expose exactly these parameter names, and every caller needs the same import swap: MusicOfRemoteSongClick, MusicTabPlayAllAction, MixingForYouItem, and the LazyItemScope extension composables. A build check is the main test. It should confirm that play-all passes null as the song and the current list as listSong.